In InepectProDimenPlugin, the handler for a closed field-picker dialog looks up the picked field in the qcbd_inspectpro metadata twice, once to check it and again to read its display name. It should look it up once and keep the same behaviour: a null or non-field selection leaves profieldname and profield unchanged.

Right now setCloseBackValue calls MetadataServiceHelper.getDataEntityType("qcbd_inspectpro").getAllFields().get(returnData) in the if condition, only to test for null. Then it repeats the whole chain inside the branch, casts the result to IDataEntityProperty and reads getDisplayName().getLocaleValue(). The duplication does redundant metadata work, and the check and the use can drift apart if someone edits one and not the other. I'll resolve the field once into a local IDataEntityProperty. A ternary keeps the null short-circuit on returnData, and the branch then checks only that local. This covers both documented cases, a null returnData and a key that maps to no field, and in each the values are left unchanged.

The rest of the branch, which sets profieldname and the field key, stays as it is. I'll move the "qcbd_inspectpro 单据" comment up to sit above the lookup. A test should cover three cases: a valid field key sets profieldname to its locale display name, a null return changes nothing, and an unknown key changes nothing.